In the wizard view of an inspection, pressing NEXT on the last task should open the closing section with Comments, the attachment control, Signature and SUBMIT. Right now that section never appears after the last task, so the inspector has no way to finish and submit the inspection from the wizard.

When the wizard moves on from the last task, the code collects prevKeys, the set of keys mapped to 5000, and reads the first of them without checking the size. That key has "10000" stripped from it, and the task container whose id comes from GetControlID("5000" + key) is then hidden. After the last task there is probably no key mapped to 5000. The set is then empty, the index throws, and the outer catch only logs the error. Everything below in that block is skipped, including the code that shows the comments, attachment, signature and submit controls.

The step just above this one already hides a layout only when a key exists. I will apply the same guard here: hide the current container only when prevKeys.size() > 0, and otherwise fall through to the template-group hiding and the closing controls. I prefer this to catching the exception locally, because an empty set is a normal state here and not a failure.

A UI test should open a template in the wizard view and press NEXT through each task. After the last NEXT, it should assert that Comments, Signature and SUBMIT are shown.